Robolectric tests share app-wide singletons (preferences, databases and the like), so state left by one test class can leak into the next and make results depend on run order. Every test should begin from clean shared state so runs stay independent and repeatable.

Right now AdBlockerTest has no setup at all. Its tests touch AppPreferences and the blocker's rule state, which probably live in process-wide singletons that survive between Robolectric tests. Only a couple of settings test classes reset anything: SettingsCatalogTest and ToggleSettingsTest call ScreenDriver.freshPreferences in a method marked both @Before and @After. That resets preferences only, and it lives in a settings-package helper that unrelated packages should not depend on. So a test like this one can pass or fail depending on what ran before it.

I want one shared reset, freshSingletons, in BrowserTestSupport. Every Robolectric test class calls it from a @Before setUp method, and AdBlockerTest follows that same pattern. Resetting before each test is enough, so the settings tests can drop their @After. Whether ScreenDriver.freshPreferences is still needed anywhere else needs a look. The reset has to clear every singleton the tests touch, including the database and preferences instances, and it has to be cheap. The blocker tests should then pass in any order.